The full player views name their default no-op actions for ad tracking, sensor close, forward and rewind, but the no-op action class only offers two generic instances. The views need those names to resolve. Invoking either instance should also return the same unit value the sibling lambdas now use.

Today NoOpAction has two shared instances, NOOP with variant 0 and NOOP_OTHER with variant 1. Its invoke returns kotlin.Unit.INSTANCE on both branches. The full player view now defaults onAdsTrackTransaction and onSensorCloseRequest to DefaultActions.adsTrackTransaction and sensorCloseRequest. The image view defaults forwardClick and rewindClick to DefaultClickActions.FORWARD and REWIND. The holders probably resolve to this class, and it has none of those names. I add them as static final aliases: adsTrackTransaction and FORWARD point to NOOP, and sensorCloseRequest and REWIND point to NOOP_OTHER. I do not create new instances, so there are still only two objects and variant keeps its meaning.

BubbleValueProvider now returns T5.h.c instead of kotlin.Unit.INSTANCE, and invoke should match. What T5.h.c is exactly is unclear to me, but both branches should return it. The branch on variant stays, even though both paths return the same value. A test should check that each alias is the same reference as NOOP or NOOP_OTHER, and that invoke returns T5.h.c for variant 0 and variant 1.